A pending field report can be posted to the office using whatever session cookie happens to be present, even when that cookie belongs to a different account than the one that wrote the draft. The report should only be sent while the drafting account is the one signed in. Otherwise it should wait in the draft and be retried later. Misattributed check-in reports would corrupt office records.

Today the upload job resolves the draft owner from its extras and reads that account's files. If a pending report exists, it builds the body from ticket, pending and photos and posts it with the office session cookie. Nothing checks that the cookie's session is still bound to the owner. If another project manager signs in on the device, the queued report goes out under their session. I'll compare the owner with the currently bound session's owner, read through a separate FieldFiles in offline mode. On a mismatch, or when no session is bound, the job returns true so it gets rescheduled rather than dropped. It does not return false, because the draft must survive and be sent once the right account is back. The package comment needs updating to describe this.

In this test class, I'll set a cookie for another account and run the job. The test should pin down three things: the job asks for a reschedule, the office reports directory gains no file, and the owner's pending draft is unchanged. I'll also make run package-visible, because the check-in test reuses it for the re-sign-in scenario.